The list and summary screens toggle their status layout using two differently named calls: showNoData for the empty state and hideLoading for the loaded state. These should use the shared status-host vocabulary, showEmpty and showContent, so every screen reads the same and behaves consistently.

In IntegralActivity the response handler shows the empty state when the "data" object is missing. Otherwise it fills registerText and vipText. For the list it calls setupAdapter, then hideLoading when items is non-empty, or showNoData when it is empty. The same pair of calls appears in StationAcquisitionDetails, StationAcquisitionData and ParentCoalRankingDataActivity. The intent of each call is clear: the empty view, or the real content. The names just do not match the showEmpty/showContent pair the status host probably uses elsewhere.

I rename the calls rather than adding aliases, so only one vocabulary survives. I still need to confirm that showEmpty and showContent exist on StatusHost or BaseActivity with the same effect. Everything else stays untouched: the null-data branch, the setupAdapter ordering and finishRefresh(1000). A test should pin down that an empty list shows the empty view and a non-empty list shows content.